The profile name-edit test no longer reflects what a user does. It builds the edit screen on its own and then checks the result in a bare host that holds a fresh profile fragment. So it never shows that the signed-in app's Me tab opens the edit screen, or that the same tab shows the new name once the edit screen returns. The test should start from the Me tab of the signed-in app, reach the edit screen by tapping, save a new name, and confirm both the core profile and that same tab show it.

Right now `aNewNameReachesTheCoreAndTheProfileTab` calls `Robolectric.buildActivity(ProfileUserDetailActivity.class)` directly. It finds the name field by a label lookup, sets "李明远", and calls `performClick` on the button. It then idles the main looper in 50 ms steps, up to 100 times, until the screen finishes. It checks `RESULT_OK` and the core's real name. For the tab side it builds a separate `FragmentActivity`, adds `ProfileFragment.newInstance()`, and reads that fragment's text. A new fragment loads the profile fresh. That shows the core holds the name, but not that the live Me tab, which started the edit, picks up the change when the result comes back. It also skips the path a user takes to reach the screen.

I'll begin from `CardPaths.meTab()`, which now taps the Me tab of `AppStart.signedIn()`. Then I tap the "User Detail" text and follow the started activity with `AppStart.follow(main, 1000)`. I'll assert the followed screen really is `ProfileUserDetailActivity`, because a wrong row would otherwise fail later in a confusing way. I'll find the name field by `R.id.et_input_name` instead of by label, so the lookup is exact. Taps go through `PartnerSteps.tap`, as the sibling tests now do, rather than a bare `performClick`, so every click in this test is driven the same way. The 100×50 ms wait for `isFinishing()` and the result and core assertions stay as they are.

For the tab, I drop the throwaway host. Robolectric does not carry a finished child's result back to its parent on its own. So I take the intent from `shadowOf(main).getNextStartedActivityForResult()` and pass it to `receiveResult` with `RESULT_OK`, idle, and read `AppStart.visibleText(main.getWindow().getDecorView())`. This only holds if the Me tab starts the edit screen for a result. If it used a plain start, that call would find nothing, so the test would show it. The `FragmentActivity`, `ProfileFragment` and `Robolectric` imports go, and `PartnerSteps`, `R` and `CardPaths` come in.

The test should pin down several things. "User Detail" on the Me tab must open `ProfileUserDetailActivity`. The field must start as "李明". Saving must finish with `RESULT_OK` and set the core's real name. Once the result is delivered, the Me tab itself must show "李明远".